AntivirusScenes no longer matches the CleanupPanel base class. Its overrides for the icon, the extra panel and the excluded ids are still written as properties. It also builds Playlist with the old argument names. The screen should compile again against the current base class and Playlist, and look and act the same as before.

Right now AntivirusScenes overrides iconRes, extraPanel and excludedIds as properties with getters. It also builds its Playlist using the subtitle and actions names. CleanupPanel now seems to declare these hooks as functions: getIconRes, getExtraPanel and getExcludedIds. Playlist seems to take summary and entries instead. The camera scene gets the same changes, so the break is probably shared by every CleanupPanel subclass. I considered keeping the property syntax, but Kotlin can't override a function with a property, so I'm switching to function overrides. I'll keep the same values: the icon constant, the same encoded title and labels, the 0x02BC delay, and adding 0x17 to the list from super.getExcludedIds().

The other subclasses still need checking, and so do any NamedAction callers that use named arguments. The camera scene renames run to action, but this file passes the lambda positionally, so it should be unaffected. A test should check that getExcludedIds contains the base ids plus 0x17, and that the extra panel has the same entries as before.